The supervision evaluation tests only cover the full path where a supervisor answers the visit report, rates, geotags and saves offline. Nothing checks what a supervisor sees after answering the visit report, moving on to the ratings, and then going back. If the earlier "yes" answer shows up empty, they may think it was lost and answer again or give up. I want a test that pins down that the answered visit report question still shows its answer after coming back to it. The existing end-to-end save test must keep checking the same things.

Right now `merchandiserRouteOutletIsEvaluatedAndSaved` does everything in one method. It signs in as `SUPERVISOR` with a custom token and seeds the database. It opens the outlet, waits until the view model's `getSupervisionUploadModel().getRatingList()` is no longer empty, and presses `btn_preview_outlet_merchandiser`. Only then does it answer the first visit report question and walk through ratings, geotagging and the offline save. Everything up to the preview click is setup that any test of the evaluation screen needs. Copying it into a second test would double a long Firebase-seeding block.

So I will move that setup into a private static helper that returns the `SupervisionEvaluationActivity` at the visit report step. Both tests start from it. The save test keeps its steps and assertions: answer yes, click `btn_visit_report`, choose `civ_4` on the first rating row, click `btn_visit_rating`, and geotag via `img_btn_geotag_supervisor`. It then simulates a GPS fix at 23.78/90.41, validates, and taps `tv_save_offline` in the dialog found under `TAG_CONFIRMATION_DIALOG`. It asserts the activity is finishing and that the stored `SupervisionEntity` has the expected store name, numbers, latitude, "yes" report value, "4" rating and is not uploaded. That test needs a `LocationManager` to simulate the location. It will now get it from the application itself, so it no longer depends on a variable from the shared setup.

The new test uses the helper, taps `tv_answer_visit_question_yes` on the first row of `recycle_view_visit_report`, and presses `btn_visit_report` to move on. It then goes back with `getSupportFragmentManager().popBackStackImmediate()`. I could call `onBackPressed` on the activity, but the activity's back handling may do more than pop a step, such as asking for confirmation or finishing. Popping the fragment back stack directly exercises only the return to the previous step. This assumes the visit report step was put on the back stack when the next step opened. If the pop does nothing, the test should fail loudly rather than pass by accident, and checking the returned view will show that.

After the pop I idle so the RecyclerView can lay out again. Then I read the first row's `tv_answer_visit_question_yes`, cast it to `CheckBox`, and assert it is checked. That needs the CheckBox import. This is the edge case that matters. When the fragment's view is recreated, the adapter gets new views, and the checked state can only come from what the adapter binds from the stored answers. It cannot come from leftover view state. If the row binding ignores the saved value, the box comes back unchecked, and this test is meant to catch exactly that.

The cast assumes the yes answer widget really is a CheckBox. If the layout uses another compound button, the test should fail with a clear class cast, which is acceptable. `firstRow` is reused as is, and `idle` and `idleUntil` keep their current behaviour.

The test pins down two things. First, the save flow still stores every field it did before, now that setup lives in the helper. Second, a visit report answer survives leaving the step and coming back, as the user sees it, not just in the view model. I will leave out a similar check for the ratings step, since the wanted outcome is about the visit report answer.